UrlVisibilityJob still calls a project-local StringSearch helper to check whether the lowercased page host contains a blocked host. It should rely on the standard Kotlin string functions instead. Other classes are moving off these helpers too, and the behaviour must stay exactly the same.

Right now UrlVisibilityJob lowercases the current host with Locale.ROOT. It then walks the blocked hosts and calls StringSearch.contains(lowerCase, blockedHost), setting blocked and breaking on the first match. The job depends on text.StringSearch only for that single substring check. Other classes are also dropping their StringSearch calls in favour of StringsKt, so I'm switching this one to kotlin.text.StringsKt.contains as well.

The Java-facing overload of StringsKt.contains takes an explicit ignoreCase argument. I pass false, because the host is already lowercased. This matches case-sensitive contains, which is probably what the old helper did, but I still need to check that helper's semantics to be sure. A test should cover three cases: a host containing a blocked entry, which hides the button; a mixed-case host that matches after lowercasing; and a non-matching host, which keeps the button visible. Once every caller has moved over, the old StringSearch class may be unused, and that needs a look.